When a web link opens in the app and the redirector can't route it, the user is left on a blank screen. This happens for unrecognised paths and for item links whose lookup fails. The app should never strand people there. Unrecognised links should open the landing screen. An item that doesn't exist should just close the redirector.

Right now DeepLinkRedirector matches the path against a (game|platform|publisher|site)/key/ pattern. It only acts when that matches. If nothing matches, the activity simply stays open, and the comment even says so. In the matched branch it calls ApiClient, but onFailure is empty. So a link to an item that the server doesn't know also leaves the redirector sitting there with nothing to show. Both cases strand the user on an empty screen.

I'll invert the check. When the pattern doesn't match, I start MainActivity and finish. That way a stray link still lands somewhere useful, rather than just closing and dumping the user out of the app. In onFailure I only call finish(). There is no item to show, and the user probably came from outside the app, so closing is enough.

A test should check three things. A non-matching path starts MainActivity and the redirector is finishing. An unknown item starts nothing and is still finishing. Discussion and item links still route to viewPost and viewItem.